The comments in the block-definition diagram auto-create command name single letters ("b", "a", "c") that do not match any variable in the code. Anyone reading them has to guess what they mean. The comments should refer to the actual names so they stay understandable.

In AutoCreateBlockDefnitionDiagramCommand, one comment says that when "b" is false the diagram gets the "non_detailed" argument, yet the condition right below it tests `detailed`. A later comment says sub-packages are recursed when "a" is set and that "c" skips package elements, while the code checks `recursive`. These letters probably survive from earlier parameter names. As written, the comments point at nothing. The fix is to replace each letter with the identifier it stands for: `detailed`, `recursive` and `shouldSkip`. Before I write `shouldSkip`, I still need to confirm that it is the real name of the skip flag in this method.

Only comments change, so behaviour does not, and no test is needed. Rewriting the comments into new prose would risk changing their meaning, so I keep the wording and swap only the names. The same stale-letter problem exists in CreateInternalBlockDiagramCommand and probably in other files, so I am fixing those the same way.